The click handler in MessageListClickListener reads frm_messages.DEFAULT_TAB into a throwaway local in every branch and never uses it. This clutters the handler and hides what each click does. Clean it up so each branch shows only its real action, with behavior unchanged.

Right now onClick switches on kind, and every branch starts by assigning frm_messages.DEFAULT_TAB to an unused local (p, q, r, s). Then it does its real work. Case 0 starts the search activity. Case 1 selects tab 1. Case 2 launches the compose activity for a result with request code 17. The default branch selects tab 2. None of those locals is read again, so they only add noise and probably compiler or lint warnings about unused variables.

I plan to delete the four assignments and touch nothing else. The one behavioral question is whether reading the static field has a side effect. If DEFAULT_TAB is a compile-time constant, the read does nothing. If it isn't, the first access could trigger class initialization of frm_messages, and that still needs a quick look. Since frm_messages is the screen hosting these clicks, it is almost certainly initialized already. A test should pin down that each kind still produces the same activity start, the request code 17, or the same tab selection.